Toast calls across the app pass a bare 0 as the duration, and a few places carry comments explaining that 0 means short. Readers have to remember the magic number. Every toast should name its duration, so intent is obvious and the explanatory comments can go.

In the wrong-entry branch of NiceModePasswordListener.onClick, the code shows a toast with a literal 0 for the duration, then reopens the dialog. The comment above it spells out that 0 is Toast.LENGTH_SHORT. That comment is there only because the number says nothing by itself. The same bare 0 appears in many other toast calls, such as the cache-clear tasks, the like listener and the location listener. NameCardActivity and SearchSelectAccompanyClickListener carry the same explanatory comment.

I'll pass Toast.LENGTH_SHORT in place of 0 everywhere and trim or drop those comments, since the code now says it plainly. I'm not adding a shared helper, because the framework constant is already the clear name. LENGTH_SHORT has the value 0, so toast length and the dialog reopening stay as they are. Tests would only confirm that nothing changes. The real check is a search for any remaining makeText call with a numeric duration.